The interstitial ad code is hard to read and review. Close reasons are passed around as bare numbers (0, 1, 2), asset request flags are raw bits, and several names don't match what they hold. A string index is called `isMraid`, and the progress callback's parameters are named as if they were a percentage and a time. There are also a few leftover oddities: a return value that is discarded, and a null check done twice. I want this tidied so the intent is obvious to the next reader, with no change in behavior for apps using the SDK or for delegates receiving close reasons.

Today `InterstitialAd` calls `close(0)`, `close(1)` and `close(2)` from several places: when the URL list runs out, on video errors, on download errors, on video completion, and from the abandon path. The close handler then branches on `reason == 2` to decide whether to tell the delegate that no ad was available. A reader has to reverse-engineer that 2 means error, 1 means abandoned and 0 means success. The delegate interface is where those meanings belong, so I'll pass `InterstitialDelegate.InterstitialClosedReasonError`, `...Abandoned` and `...Success` instead. Before relying on them I need to confirm they are defined there with exactly the values 2, 1 and 0. Otherwise this "cleanup" would change what delegates receive.

The HTML path has the same problem with asset flags. It starts from `flags = 2` and ORs in `1` when the page mentions MRAID.JS, and the comment talks about "bit 2" and "bit 1". I'll express these as `WTAds.ASSET_CLOSE_BUTTON` and `WTAds.ASSET_MRAID_JS`. They must keep the same numeric values, since `whenAssetsReady` interprets them, so that needs checking or defining in `WTAds`. The comment should then describe what is requested, not which bit.

The variable `isMraid` holds the result of `indexOf("MRAID.JS")`, not a boolean. It is used twice: once to pick the flags and again inside the asset callback to decide whether to swap in the local MRAID script. Renaming it to `mraidIndex` makes the `> 0` comparisons read honestly. I'm keeping that comparison exactly as it is, because this pass is meant to be behavior-neutral. Whether a match at position zero should count is a separate question.

A few small things go too. A bare `htmlUrl.getProtocol()` call discards its result right before the same call builds `baseUrl`, so it can simply be dropped. In the cleanup method, `videoProcessor != null && videoProcessor != null` is a duplicated condition and collapses to a single check. The `onProgress(int percent, int time)` override forwards its arguments to `interstitialActivity.updateProgress`, but the values aren't a percent and a time. I'll rename them to `progress` and `max`, and rename the parameters in `VideoAdController.VideoEventListener` to match, so the interface and implementation agree. While touching related code, `InterstitialActivity` has `appContext`, which actually holds whatever context was passed to `launch` and is cast to `Activity`, so `launchContext` is more accurate. Its `resumedFromBrowser` flag reads better as `browserOpen`, given how the countdown task uses it to skip work.

I considered introducing an enum for close reasons. That would change the signature of `close` and the delegate contract seen by integrators, which is far beyond a readability pass. Reusing the delegate's existing named values keeps everything source- and binary-compatible on the public side.

Since nothing should change at runtime, tests should pin down the values, not the names. A delegate should still receive the error reason when all URLs fail, and `interstitialAdNotAvailable` should still fire exactly once in that case, not twice. The abandon path should deliver the abandoned reason, and video completion should deliver success. For HTML content containing MRAID.JS past the start, the flags passed to `whenAssetsReady` should include both the close-button and MRAID bits. Content without it should request only the close button.